The edit player's feedback handler routes native message codes to listener callbacks in a way that is hard to follow and partly wrong. Several codes go through unclearly named static helpers. Error, export-progress and picture-capture messages (308, 306, 322) end up in callbacks whose names suggest seek completion, input completion and thumbnails. Each message code should reach a clearly named delivery path on the feedback object that matches what the code means. Codes with no listener to notify should be ignored cleanly. App code then gets the right callback for each event.

Today the handler switches on message.what and, for most codes, calls static helpers such as LSOEditPlayerFeedback.access$600(feedback, arg1, arg2) or access$2100(feedback). It is unclear what those names mean, so nobody reading the handler can tell which listener a code reaches. Three cases call instance methods directly. Code 308 calls onSeekCompleted(arg1), 306 calls onInputCompleted(), and 322 converts a bitmap, recycles the source and passes the copy to onThumbnailBitmap. Those names don't fit what the neighbouring codes suggest. With 307 as export-completed, 306 is probably export progress, and 308 with an integer argument looks like an error code. The 322 path reads like a capture result.

I want every case to call one instance method on the feedback object, named for the event it delivers. That gives deliverError(arg1), deliverAddAssetProgress(arg1, arg2), deliverAddAssetCompleted, deliverPlayProgress, deliverTimeChanged, deliverPlayCompleted, deliverExportProgress, deliverExportCompleted, deliverAddEffectCompleted, deliverLayerSelected, deliverDurationChanged, the five layer-touch deliveries, deliverStateChanged and deliverTakePicture(converted). I could simply give the static helpers better names, but they would still take the feedback as a parameter and hide the mapping. Instance methods keep the routing readable in one place, and the feedback class can check for a listener before calling it.

Codes 320, 323, 324, 325 and 326 call static helpers that take no feedback instance and no arguments. For 323 to 326 the handler reads arg1 into a local and then does nothing with it. A call with no receiver and no data probably can't notify any listener, so I'll drop those calls and leave the cases as explicit no-ops. That keeps the unused locals for now, since they record what arg1 carries. Keeping the cases also stops these codes from looking unhandled.

The 313 case must keep its rule that arg1 == 1 means true and any other value means false. In 322 the source bitmap is still recycled after conversion and only the converted copy goes out, so I won't touch that ordering. On the feedback side, LSOEditPlayerFeedback needs each of these delivery methods, probably package-private, with the right listener dispatch. The static helpers and the misnamed methods then need a look to see whether anything else still calls them before I remove them.

A test should post each code to the handler and check that exactly the matching listener fires with the expected arguments. It should cover 308 passing arg1 as the error value and 302 passing both args. It should cover 313 with 1, 0 and some other value, and 322 delivering the converted bitmap while the source ends up recycled. It should also confirm that 320 and 323 to 326 fire nothing and don't throw.